PttTest builds its own simulated GPS fix inline in the XMPP branch, duplicating location-feeding logic that TalkTest already has. Both test classes should share one way of supplying a fake fix. That way the two tests stay in step and the setup lives in one place.

Today, when xmpp is true, PttTest gets the LocationManager from the Robolectric application and enables the GPS provider on its shadow. It then builds a Location at latitude 38.3020 and longitude 116.8400, with accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos, and simulates it. Only then does it wait for AmapGpsAndroid8Service.connectionMain to be authenticated. TalkTest has a private feedFix that starts the same way: same LocationManager lookup, same provider enabling, same GPS_PROVIDER Location. Its full body still needs a look to confirm it sets the same fields, because the wait in PttTest probably depends on a fix arriving.

Rather than pull the code into a new shared utility class, I'll drop feedFix's private modifier so it is package-visible and call TalkTest.feedFix() from PttTest. The two tests are presumably in the same package; that needs confirming. Once the inline code is gone, PttTest no longer uses Location or LocationManager, so those imports go too. SystemClock stays imported because other code may still use it. The test should keep showing that the XMPP connection authenticates after a fix is fed.